When a photo sphere tile is captured, its JPEG reaches the reader and is dropped or handed to the ordinary shot path, so the tile is never saved and the sphere cannot be built. A tile's JPEG needs to be saved as that tile of the sphere.

Today the reader copies the JPEG bytes, works out the capture result, closes the image, and then looks only at cc.shotCallback. If no callback is waiting, it logs that the JPEG arrived with no capture waiting and drops it. A photo sphere tile isn't an ordinary shot. Its holder, a TaggedHolder of kind 7 wrapping one of kind 15 that wraps the sphere's controller, is left in cc.exposureController while the tile waits for its JPEG. So the bytes have to be routed to the sphere before the shot callback is looked at.

I'll check exposureController right after the image is closed. When it is set, I clear it so the next JPEG isn't taken as a tile too. Then I unwrap tile.payload to reach the controller and run an ImaxPanoramaTask with code 27, passing that controller and the bytes, and return without touching the shot callback. The cast to TaggedHolder assumes that nesting, so it's worth confirming the capture side really stores exactly that shape. A Robolectric test should take a sphere to a published MediaStore JPEG row, and a plain shot with no tile pending should still reach shotCallback.